On the product detail page, the product image gallery takes remote-control focus, so D-pad navigation and OK presses can land on a picture that does nothing. Focus should move only among the page's real controls, such as the cart and comment-count buttons.

The page puts the single product into a list and gives it to the Gallery `product_imageview` through a `MySimpleAdapter`, so the Gallery shows only the one image from "imageurl". Whatever the layout says about focusability, setting an adapter on an AdapterView makes it focusable again. I understand AdapterView re-checks focus when its data changes and turns focusability back on when the adapter is not empty. So the Gallery ends up focusable, and the remote can select it even though it has nothing to scroll or click.

Changing the layout attribute does not help, because the adapter overrides it. So I keep a reference to the Gallery and call `setFocusable(false)` after `setAdapter`. Doing it in code probably also records the choice, so a later data change does not make the Gallery focusable again. That needs a check. I will add a comment saying why the call is there, because otherwise it looks redundant. A test should open a product from Home and assert that the Gallery is not focusable and that the D-pad reaches the cart button.